The response adapters for our queries and mutations use local variable names like accountQuery$Me and accountQuery$Data. They repeat the outer type name and carry a dollar sign, which makes the fromJson and toJson bodies hard to read and hard to review. We want plain, conventional local names such as me, data, account, callToAction and item across these adapters. Behaviour and output must not change.

In the Data adapter for AccountQuery, fromJson holds the parsed value in a local called accountQuery$Me. The loop runs while selectName returns 0. It skips a JSON null and otherwise delegates to an ObjectAdapter wrapping the Me adapter with false. It then builds AccountQuery.Data from that local. toJson casts the incoming object to a local called accountQuery$Data, always writes the "me" key, and writes null when getMe returns null. The names are only noise: they mix a type prefix and a dollar sign into what should be short local names. I'll rename them to me and data. toJson already declares a local named me for the getMe result. That's fine, because the fromJson me is scoped to the other method, so nothing collides. I'll rename only; I won't reshape the loop or the null handling, so the diff stays trivially reviewable.

The same pattern exists in the Me, Item, and the DismissOfferCardMutation and DismissVehicleNoticeMutation Data adapters, and probably others. I'll apply the same renaming there: account, callToAction, item, me, data. In the Item adapter, callToAction is also used in toJson for the getter result. As with me, the two names sit in different methods, so they don't clash. Since this is a pure rename, the tests that matter are round-trips. A missing "me", an explicit null "me", and a populated "me" should each parse and serialise to the same JSON as today.